The text in GnImageTextButton comes out larger than the size set in its layout attributes, and the gap grows with screen density. On an hdpi screen, the label's pixel size should equal the configured dimension resolved to pixels. It should not be scaled a second time.

The custom view reads its text size from a styled attribute into mTextSize. Probably it does this through TypedArray's dimension getters, which already resolve the value to raw pixels. It then calls mTextView.setTextSize(mTextSize) with one argument. That overload treats the number as scaled pixels, so the pixel value is multiplied by the density and font scale again. On anything above mdpi the text is inflated. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the already-resolved value is used as is. I could change the attribute read to undo the scaling, but that is clumsier and would still depend on the sp conversion. I should still check how mTextSize is read. A missing attribute still passes 0, as the comment says, and that behaviour stays the same.

A test should inflate a layout that uses the button, such as local_pre and its pre_del_bt, under an hdpi qualifier. It should then check that the inner gnText TextView's getTextSize() matches getDimensionPixelSize(R.dimen.gnImagTextSize) within rounding. The hdpi qualifier matters because at mdpi the double scaling would go unnoticed.